Building slideshow themes can crash in two ways. A theme that lists a transition name unknown to the transition type map puts a null entry into its transition list. A name made entirely of digits makes the suffix-stripping helper index out of bounds. Unknown transitions should be skipped, and all-digit names should be handled without an exception.

When a theme has more than one transition, the factory looks up each name in TransitionType.getTypeMap() and appends the result to newTransitions. A name that is missing from the map yields null, and that null goes straight into the list passed to setTransitionTypes, so later code probably fails on it. The list's element type is nullable, which hides the problem. I only want to append a type when the lookup returns one, and skip the name otherwise. Failing the whole theme over one bad name seems harsher than needed.

The name helper walks backward from the last character while it sees digits. It has no lower bound, so an all-digit name walks past index zero and throws. I'll add an i >= 0 guard. With that, an all-digit name gives i = -1, and substring(0, 0) returns an empty string. An empty name also gives i = -1 with the guard, where before chars[-1] threw, so it now returns an empty string too. Tests should cover "123", the empty string, a name like "theme12" stripping to "theme", and a transition list with an unknown name ending up without nulls.